The agenda detail screen does not load its data. When it opens for an agenda item, nothing reads that item's open surveys, its downloadable materials or its stored favorite, note and rating. As a result the screen cannot decide which tabs to show. It should load all of this in the background. It should show the info tab always, a materials tab only when the item has materials, and a surveys tab only when open, unfilled surveys exist. It should also show a streams tab where that applies. Without this, attendees cannot reach materials or feedback surveys for a session.

The background task class dispatches on a `kind` byte. It already builds and runs the work for several screens, such as kind 2 for `AgendaInfoFragment`. It has no branch for kind 1, in either the continuation factory or the resume body. So when `AgendaDetailActivity` starts its loader with kind 1, nothing fills its fields. Probably it falls through to whatever the default path does. That leaves `items`, `fragments`, `bookmarked` and `tabItems` unset, and the tab strip has no entries. The fix is to add kind 1 in both places. The factory builds a new task with the activity as receiver and the `DataHolder` as argument. The body does the loading and then returns `Unit`.

The work splits into four steps. The first is surveys. I want only surveys that are published, belong to this agenda item, have no matching `SurveyFilled` row, and have no end date (`endDate == 0`) or an end date at or after the current time in seconds. Each row is read with `ConferenceDatabase.readSurvey`, and its questions come from `loadSurveyQuestions`. The result goes into `activity.items`. There is also a `loadSurveysForAgendaItem` helper, and I fill `holder.value` from it for the caller. I don't reuse it for the tab check, because it probably doesn't apply the filled, published and date filters. The tab should appear only when the user still has something to answer. I should confirm what that helper returns.

The second step is materials. I select rows for the item with a non-empty `url` and map the columns onto `Material` objects. A null `fileName` becomes an empty string, so later code needs no null check. These go into `activity.fragments`. The third step is favorite state. `getAgendaItemWithFavorite` returns the stored row, and if it exists I copy `favorite`, `note` and `rating` onto the activity's `agendaItem`. `bookmarked` is true only when the item exists and is marked favorite.

The fourth step rebuilds the tabs. I clear `tabItems` and add INFO first. MATERIALS follows if the materials list is non-empty, and SURVEYS if the survey list is non-empty. STREAMS is added when the agenda item is missing or its `streamType` is not 0. A missing `agendaItem` runs every query with id 0, which should simply match nothing. Cursors are positioned with `ApiConfigProvider.toArrayList` and closed after the loop.

Question voting on `AgendaQuestionsActivity` needs its own callback branch, kind 0 in `AnswerCallback`. On success it dismisses the dialog and replaces the question with a copy carrying the new vote count, which is 0 if the response is null. Then it refreshes the adapter. On failure it shows the already-voted text when the body contains "1074", a generic server message for any other body, and the connection message when there is no body. The activity side that launches kind 1 also needs a look, to make sure it reads these fields after the task finishes.

Tests should pin down the following. INFO is always first and the order stays fixed. No materials means no MATERIALS tab. Filled, unpublished or expired surveys do not produce a SURVEYS tab, while `endDate == 0` counts as open. A null material file name becomes "". Stored favorite, note and rating are copied onto the item, and `bookmarked` matches `favorite`. STREAMS appears for a null item and for a non-zero `streamType`. For voting, tests should cover each of the three error messages and the vote count fallback.